Toast calls throughout the app pass a bare 0 or 1 as the duration, for example in the share, collect and close handlers and in the sold-out and "remaining portions" messages in the dish-count check. These magic numbers hide whether a message is meant to be short or long, and they trip lint warnings about invalid duration values. Every such call should state its duration through the named Android toast constants, with each message shown exactly as long as it is today.

In this file, MyToast.showToast gets 1 for the dialog's share ("分享"), collect ("收藏") and close ("关闭") clicks and for the "明天最多只能送…份" notice. It gets 0 for the sold-out message "客官,这个卖完啦…" and the "此菜明天还能订…份" reminder. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT. That keeps behaviour identical and makes the intent readable. I considered changing MyToast itself, for example adding a boolean or separate short/long helpers. I decided against it because the same magic-number pattern also appears in direct Toast.makeText calls elsewhere. Using the platform constants directly covers both kinds of call uniformly and needs no new API.

The surrounding logic stays as it is: the limitCount/redundanceCount/num conditions, the return values, and dialog.dismiss() after the close toast. This file needs android.widget.Toast imported if it isn't already, which still needs a look. The same substitution goes into the other files with these calls: the cart adapter, login, register, pay, settings, WeChat entry and the first activity. Register also has a bare setInputType(129) that I'll spell out as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A test or lint run should confirm that no numeric duration literal remains, and that the sold-out path still returns false with a short toast.